Several test classes each carry their own copy of the same scaffolding: starting the stub cloud server, pointing MOCA's "custom.cloudUrl" at it, running a fetch through MOCA.performFetchWithCallback, and spinning the Robolectric main Looper until a callback fires. The copies have drifted apart. Some fail on timeout and some silently return null, and they handle failure callbacks differently. In this proximity data test, a fetch that never completes yields null instead of a clear failure. I want one shared set of test helpers so every test starts the cloud, fetches and waits the same way, and a hung fetch fails loudly.

Right now this test has a private static fetch() that registers a MOCACallback<ProximityData>. The callback stores either the data or the error code in a one-element array. The helper then idles the main Looper and sleeps 10 ms, up to 500 times, and returns the array itself. Callers index [0]. If nothing ever arrives, they get null and the assertion fails confusingly, or not at all if null happens to be what is compared. Each start of a server is two lines: CloudServer.start with an app key and a file, then setting "custom.cloudUrl". RecoTest and PushTest do the same things their own way. RecoTest has its own await over a BooleanSupplier and calls fail() in its failure callback. PushTest has a startServer and its own await.

I'm moving all of this into a shared CloudTestSupport class in the com.dortaro.moca package. It has two serve overloads, one using the configured app key and one taking an explicit key, for the "another-app-key" case here. There is also fetch(), which returns the single result object directly, plus await(Callable<Boolean>) and idle(). await keeps the same 500 × 10 ms budget but ends with assertTrue("timed out", ...), so a stuck fetch now fails outright. I prefer one mixed-type return from fetch over separate success and failure helpers. This test really does need both outcomes: first ProximityData, then InvalidConfiguration, then NoInternetConnection after the server stops. Callers that only expect success can assert instanceof ProximityData.

Here, the private fetch goes away, along with its imports of MOCACallback, Looper and shadowOf. Calls become serve(FILE) and serve("another-app-key", FILE), and comparisons use fetch() directly rather than fetch()[0]. RecoTest's @Before uses serve, and its fetch block becomes an instanceof assertion. That changes its failure message from the exception text to a plain assertion, which I'm fine with. PushTest drops startServer and its hand-written callback and uses the shared helpers. Its remaining await calls then resolve to the shared one. I still need to check that nothing else in those classes relied on the removed private helpers.

The tests should still establish that a successful fetch equals showcase(). After a fresh initializeSDK, a fetch against a server with the wrong key must report InvalidConfiguration while the ProximityManager keeps the copy loaded from disk. With the server stopped, the error must be NoInternetConnection. A hang should surface as "timed out" rather than a null comparison.